Calls to CompiledSupport helpers such as toOne, toOneWithMessage and castWithExceptionHandling are often wrapped in explicit casts that repeat the type the call already yields, for example (Multiplicity), (String), (ConcreteFunctionDefinition) and (FunctionExpression). The same kind of noise shows up as widening casts like (Object) or (long) around arguments. This clutters already long expressions, draws redundant-cast warnings, and hides the casts that actually matter. I want these redundant casts gone across the affected Java sources, including the Java transform expression generation, with behaviour left exactly as it is.

In the Java transform expression generation code, several expressions wrap a CompiledSupport call in a cast to the type that call already returns. The multiplicity of a PlanVarPlaceHolder variable goes through toOneWithMessage and is then cast to Multiplicity. A property name goes through toOne and is cast to String. The function of a FunctionExpression goes through castWithExceptionHandling with ConcreteFunctionDefinition.class and is cast to ConcreteFunctionDefinition again. The expression added by _visitedFunctionsAdd is cast to FunctionExpression after a castWithExceptionHandling that already names FunctionExpression.class.

These helpers are probably generic. toOne and toOneWithMessage most likely return the element type of their argument, and castWithExceptionHandling most likely returns the type of the Class token it receives. If so, the outer casts do nothing beyond satisfying an older signature. Dropping them shortens the expressions and removes the warnings. It also leaves the meaningful casts easier to see, such as the (Function) handed to CoreGen.evaluate in the user post-processor or the (PackageableMultiplicity) on a metadata lookup, and those stay.

I keep this to a purely mechanical removal rather than rewriting the surrounding expressions. Each call keeps its SourceInformation, its error message and its argument order, so any failure is still reported at the same Pure source position. The same cleanup goes into the other affected files: the elasticsearch specification generator, DbConfig_Impl, the user post-processor and the model coverage utility. I do not touch code that has no redundant cast.

The edge cases are where a cast is not just decoration. In the elasticsearch generator, an (Object) cast sits on the argument to CompiledSupport.first. I need to check that removing it does not make the compiler pick a different overload of first, for example one taking a collection. The ((long) ...) around safeSize in the equal(..., 2L) comparison is the riskier one. If safeSize returns an int, then without the cast the value would be boxed as an Integer and compared with a Long, and that equality could quietly become false. I confirm that safeSize returns long before dropping that cast, and otherwise I leave it in place. I also make sure every call site still type-checks where the target parameter is narrower than what the helper's inference yields.

No behaviour should change, so the existing tests are the contract. The Java transform generation tests, the elasticsearch specification tests, the relational post-processor tests and the model coverage tests should pass unchanged. If anything is added, it should be a check on the union-of-two-multiplicities path in the specification generator, so the size-equals-two branch still selects the to-many entry. Error text and source positions from toOneWithMessage for a missing multiplicity should be checked to stay the same.